Callers such as DrivingExperienceActivity still go through explicit setter methods like setSavedVin and setFromLink on the driving experience view model. The view model's state should be set as properties instead, which is idiomatic Kotlin, so the activity reads and writes state the same way as other screens.

Right now the activity reads the "vin" extra, falls back to an empty string when it is missing or null, and passes it to viewModel.setSavedVin. It then reads the IS_FROM_LINK boolean with a default of false and passes it to viewModel.setFromLink. The view model is probably moving these values to Kotlin properties, savedVin and isFromLink, so the setter calls no longer fit. I'll assign to the properties directly and keep the same inputs: the empty-string fallback for vin and the false default for the flag both stay as they are. That way the view model still never gets a null vin.

The same pattern is changing across the project. The media gallery activity, the memories collector and the generic selection screens now assign view model properties instead of calling setters. The remaining callers of the old setters still need a search so that the build compiles. A test should check two cases. With no vin extra, savedVin should be "". With no flag, isFromLink should be false.